In the clue panel, moving the selection to another clue leaves the old highlight partly visible. The previously selected clue is redrawn without clearing first, so highlight remnants stay on screen. The old selection should go back to a clean, unhighlighted look.

Right now drawItem(int index) takes a Graphics2D from getGraphics and calls drawItem(g, item) directly on top of whatever is already there. setSelected relies on it to erase the previous highlight, but nothing paints over the area that drawSelected covered, so the old highlight background stays under the redrawn text. My fix is to fill the clue's rectangle first, using item.rc offset by scrolled() and two pixels taller to cover the highlight's extent. The fill colour matches normal painting: fillColor when pageObj is null or pageObj.fill() is true, and otherwise the parent's background.

A full repaint would also clear it, but drawing right away keeps the update cheap. Both drawItem(int) and the no-argument drawSelected take a context from getGraphics and never release it, so I dispose of it in both. A test should check that after the selection changes, the old clue's area, including the two extra pixels, shows the fill colour again.